The view interface nested in BindPresenter is called BindView2. The name does not say what it is for, and the "2" suggests some other version exists. Rename it so it plainly describes the phone-binding view. The three phone-binding screens that implement it should keep working unchanged.

BindPresenter extends BaseWorkerPresenter with its own nested view interface as the type parameter. Its constructor takes that view. The interface declares callbacks such as onLoading and onBound(UserInfo). Right now the interface is named BindView2. The name says nothing about phone binding, and the suffix hints at a second variant that probably doesn't exist. I'm renaming it to BindPhoneView, which matches the presenter's job (it uses BindPhoneRequest) and the activities that use it. I'll keep it nested inside BindPresenter instead of moving it to its own file, because implementers already refer to it as BindPresenter.X and the sibling CountdownPresenter.CountdownView follows the same pattern.

This is a pure rename, so no behaviour changes. The generic bound, the constructor parameter and the interface declaration all change together. Every implementer has to follow: BindPhoneDialogActivity, BindPhoneActivity and SdkBindPhoneActivity each list BindPresenter.BindView2 in their implements clause. I should still search for any other references, such as casts or imports. A successful compile is the real test. A unit test adds nothing here beyond confirming the activities still build.